The generated Room DAO implementation for images does not build against the Room runtime the app depends on. It overrides and calls library methods under short names such as d(), a(), b(), c(), k() and e(), which do not match the Room API. The two anonymous delete and update adapters also never provide a bind implementation. Until this is fixed the app will not compile, and nothing that reads or writes images works. The class needs to build against the real Room API while keeping exactly the same queries, parameter binding, transaction handling and results.

Today ImageDao_Impl is laid out like a normal Room DAO, but every point where it touches the library uses a name I can't tie to any Room method. The insertion adapters override d() and a(stmt, value). The DAO methods call __db.b(), c(), k() and e() around each write. Adapters are invoked as a(images) or a(image), and the shared statements are taken and returned with a() and a(_stmt). The read paths use RoomSQLiteQuery.b, DBUtil.a, CursorUtil.a and _statement.c(). The delete and update EntityDeletionOrUpdateAdapter subclasses override only d(). Since bind is abstract in the library, those two anonymous classes can't compile even with the names fixed.

The call order makes the intended mapping clear. b() always comes before any transaction or query, so it is assertNotSuspendingTransaction. c(), k() and e() form the begin, set-successful and end-in-finally pattern. The adapter a() that returns a List<Long> is insertAndReturnIdsList, and the one that returns a long is insertAndReturnId. On SharedSQLiteStatement, a() with no argument is acquire and a(stmt) is release. RoomSQLiteQuery.b(sql, n) is acquire, DBUtil.a is query, CursorUtil.a is getColumnIndexOrThrow, and c() on the query is release. I'm renaming only; the order of calls stays exactly as it is. updateAll keeps its begin/successful/end wrapper around super.updateAll with no assert, as it has now.

For the two orphan adapters I considered deleting them, because nothing keeps a reference to them. I'd rather write the bind bodies. The sibling DAOs have the same unreferenced pair, and giving them real bodies keeps every DAO on the same pattern. It also means they are correct if they are ever wired up. The delete adapter binds name at slot 1 to match its WHERE clause. The update adapter has seven placeholders. Slots 1 to 6 follow the SET column order: appKey, name, status, tags, timeStamp, favorited. Slot 7 is name again, for the WHERE.

The binding has to follow the insertion adapters exactly. A null field becomes bindNull so positions never shift. Tags go through __converters.toJson2 and timeStamp through __converters.fromDate, and either result may be null. The nullable Boolean favorited maps to a nullable Integer, 1 or 0, before binding. Status binds as a long. If any slot in the update adapter is off by one, rows would be updated against the wrong key, so I'll check that order against the SQL string rather than trusting memory.

The same rename is needed in RecommendedDao_Impl, TagDao_Impl and AppDao_Impl. They need the same createQuery/bind overrides and the same bodies for their unused delete and update adapters. RecommendedDao keys on packageName and TagDao keys on name. AppDao also reads its ad config through a getter that should be getAds(), not getAdNetworks(), so the App entity still needs a look to confirm which getter exists. Other DAO files probably carry the same names and need the same pass.

Tests should run against an in-memory database. insertAll with a duplicate name should leave the first row intact, since it uses INSERT OR IGNORE. insertOrReplace should overwrite the row. deleteAll should keep every row but set its status to -1, so it drops out of the random tag query. insertImage should update the right row with its five values and leave favorited alone. selectImagesByTag and selectImagesByCategory should match whole quoted tags only and come back ordered by timestamp, newest first. A test that calls the same query twice would also catch a shared statement or query that isn't released.